The pusher thread constructors no longer line up with the base class. PusherBaseThread now takes its arguments as id, maxEvents, maxRetries, retryTimeout, retryMultiplier. TypedPusherThread still declares and forwards an older parameter set (push_timeout, retry_timeout, retry_attempts, event_queue_size, event_throughput), so values reach the base in the wrong slots. TypedPusherThread needs to accept and pass arguments in the base class's current order, matching AnyPusherThread.

Right now TypedPusherThread takes push_timeout, retry_timeout, retry_attempts, event_queue_size and event_throughput. It hands them to super in that order. The PusherBaseThread constructor reads its positions as id, maxEvents, maxRetries, retryTimeout and retryMultiplier. So a push timeout would be taken as the id, and a retry timeout as maxEvents. Because every argument is a long except the last double, the compiler accepts this silently. I rename the parameters to proxy, id, maxEvents, maxRetries, retryTimeout and retryMultiplier and forward them one-to-one. This matches what AnyPusherThread now does, so both subclasses share the same signature.

I keep the subclass signature identical to the base rather than reordering inside the call. That way callers only need to learn one argument order. The code that constructs TypedPusherThread still needs a look, because its argument order must change to match. A test should build a TypedPusherThread with distinct values and check that maxEvents_ and the retry settings land in the right base fields.